When the overlay first unpacks its bundled sprite archive into the image folder, the archive stream and each output file are closed only on the normal path. If a read or write fails partway, the handles are left open, which can keep partly written files locked. Every stream should be closed whether extraction succeeds or fails.

Right now the setup code in SoulLinkOverlay opens a ZipInputStream over the "/img/PokeFiles.zip" resource inside a plain try block. For each file entry it opens a FileOutputStream, copies 1024-byte chunks, and then calls fos.close(). Any exception from write, read, or the directory creation aborts the rest of the extraction and is only printed. When that happens, the close call for the current entry's output stream is skipped. As far as the lines here go, the zip stream itself is never closed explicitly, even on success.

I'll fix this with try-with-resources rather than finally blocks, because it reads cleaner and handles null-safe closing. The ZipInputStream becomes the resource of the outer try, so the existing catch still covers the whole operation. Each entry's FileOutputStream gets its own nested try-with-resources around the copy loop, so one file's stream is closed before the next entry is fetched. One edge case probably deserves a check: if getResourceAsStream returns null, the ZipInputStream constructor throws before the try body runs, and the existing catch still has to handle that. There's no practical way to unit-test that handles get closed. The most a test can do is confirm that extraction still produces the same folders and files as before.